The public lookup method in MainActivity that fetches a book's bookmark is named getLastReadPageNo. That name suggests it returns a page number, but it actually returns the whole BookMark for a given book id, or null when there is none. This misleads anyone reading or calling it. Give it a name that says what it returns. While there, tidy the awkwardly named query-builder variable in getLastBookMark to match the style of the other lookup. Behaviour must not change.

getLastReadPageNo(bookId) builds a query on the BookMark box with BookMark_.bookName equal to the id and returns a BookMark object, not a page number. updateAndLoadPdf stores that result in the bookMark field and creates a fresh BookMark at page 0 when it is null. The name is simply wrong about the return type, and it sits next to getLastBookMark, which returns the most recently updated bookmark. Together the two names read as if they did overlapping things. I'm renaming it to getBookMark, which matches the return type and pairs cleanly with getLastBookMark. I'm not changing the signature or adding a page-number accessor, because callers need the full object to update the timestamp and save it. The method is public, so other classes may call it. Since no other file changes, I still need to search the project for any other call sites. The one call in updateAndLoadPdf is updated.

In getLastBookMark, I'm renaming the local bookQueryBuilderResult to bookQueryBuilder so both query helpers read the same way. The query itself stays untouched: id greater than 0, ordered descending by lastUpdateTimeStamp, findFirst, null on an empty box. This is a pure rename, so the existing behaviour is what a test should confirm. For a known book id the lookup returns the stored bookmark, for an unknown id it returns null, and getLastBookMark still returns the newest entry.